The account-removal interface declares its return types with short, unclear names (d0 and b from package f.b), so callers can't tell what they get back. Its methods should be declared with RxJava's Single and Completable from io.reactivex, keeping the same behaviour, so the contract reads plainly.

IRemoveAccountInteractor currently declares removeAccount as returning d0<Boolean> and removeAllAccounts as returning b. The Javadoc already describes these as "true if other accounts remain" and "the completable of the removal". Nothing in the signature backs that up, so anyone implementing or calling it has to guess. I want to change only the declared types to Single<Boolean> and Completable and swap the imports. I don't want to add adapters or aliases, because that would keep the unclear names alive alongside the real ones.

Any interface change has to be matched by its implementer. RemoveAccountInteractor needs the same types on both overrides and on its private removeSingleAccount helper. AccountsHelper and LettersInteractor use the same style and are worth moving at the same time. SystemAccountChangeInteractor calls removeAccount, and it and any other callers probably need a look so their imports compile. The operator calls in the implementation keep their short names (.a, .f, .d, .b). I still need to check that these resolve against the io.reactivex types. Behaviour should not change. A test should pin down that removeAccount emits false when the remaining count is 0 and true otherwise, and that removeAllAccounts completes when no accounts are emitted.